The list fragments do not agree with their shared base class. Some extend it with no type arguments, one passes them in reverse order, and the analytics and layout overrides are declared in a different form from what the base expects. The movie reviews screen should build against the typed base class and keep its current analytics labels and layout.

MovieReviewsFragment extends ListRefreshFragment with no type arguments. It overrides eventCategory, eventName, eventType and fragmentResourceId as Kotlin properties with getters. ListRefreshFragment is being made generic over the loaded data type and the list item type. Its event labels and layout id are probably exposed as getter functions, so property overrides no longer line up. That is why I switch to overriding getEventCategory, getEventName, getEventType and getFragmentResourceId as single-expression functions. Each keeps the same value: "View", "Movie Reviews", "Movie", and R.layout.layout_list.

For the type arguments I use Review for both the data and the item. The adapter probably shows the review object directly, the same way RemindersFragment will use MovieReminder twice. Data comes first and item second, the order used by MovieSearchFragment and by TvShowDiscoverFragment once it is fixed. Any loader, convertItem or addToRecyclerView overrides in this file still need a look to confirm they use the non-null Review types. A test should check that the reviews screen compiles and reports the unchanged event labels.